On home layout A, when both cross-promotion tiles promote something other than the video app, they don't keep their own links. Tapping one tile can open the other tile's offer. Each tile should open the link from its own banner, for example an action link on the first tile and the live-camera link on the second, so that both promotions reach the right place.

Today `LauncherUtility.PromoteTile` has only two constants, YCVB and OTHER. `PromoteTile.of(bannerId)` maps every banner whose id isn't "ycvb" to OTHER. When a tile is set up, the code writes `actionUrl` and `newIcon` onto whatever constant comes back. Enum constants are singletons, so if both tiles carry non-video offers, the second setup overwrites the first one's link and badge. Both tiles then act on whichever setup ran last. I could move the link onto each tile's view instead. But the enum is the place where other code probably finds a promotion's `newIcon`, so I keep that model. I add a SECONDARY_OTHER constant and let `of` take the slot: "ycvb" still maps to YCVB, the secondary slot (`slot == SECONDARY_TILE`) maps to SECONDARY_OTHER, and anything else maps to OTHER. The setup call passes the slot it already has, and the enum's doc comment should explain the split. Any switch over PromoteTile elsewhere still needs a check for the new constant.

The test rewrites the served banners.json. For the "launcher_tile" unit, it appends a copy of the first tile with bannerId "tile-live-camera" and actionUrl "ymk://action/livecam". It then serves the data, selects launcher A testing, and opens home. The test pins that tile 1 still opens DorreMexActivity and tile 2 opens CameraActivity.